The offers screen still gets its data from the old offer search gateway. The result comes back as raw strings: times like "HH:mm", stop airports as a loose list and a separate arrival country code. Its trips are also fixed as cheapest first. The screen is moving to the flightsV2 offer API, which delivers the offer and its trips as domain objects in whatever order the user picked. The screen's read model should be built directly from that offer and its trips, keep the chosen order, and find the destination country from the trips themselves.

Right now `OfferProjection.of` takes an `OffersProviderClient.OfferResult.Found` and copies its offer id, currency, trips and arrival country code into flat projection classes. For each flight it parses the departure and arrival strings with `LocalTime.parse`, uses `via.orEmpty()` for the stopovers and turns an integer of minutes into a `Duration`. The arrival country code comes straight from the search response. The class comment and the old factory assume the trips arrive cheapest first. That whole shape is tied to a gateway response that is being replaced. The offers list module is switching to `OfferApi`, and `OffersProviderClient` is turning into a preparer over the flights search API. So nothing will hand this factory an `OfferResult.Found` any more.

I could keep the flat constructors and write a new mapper from the domain `Trip` and `Flight`. Instead I want `TripProjection` and `FlightProjection` to wrap the domain objects and expose the same properties through getters: `id` from `trip.id.value`, `stopoverAirports` from the stopovers' codes, times via `toLocalTime()`. The screen code that reads `id`, `price`, `seats`, `stops`, `duration` and the rest keeps working unchanged. The domain trip also stays reachable from the projection. That probably matters because `OfferFilters` now imports `Trip` and `Flight`, and it is becoming a `FilterChange` applied through the offer API. `flights` is mapped once at construction so `airplaneChanges` and `totalDuration` don't rebuild the list on every read. The new factory takes the `OfferInfo`, the trips already in the requested order, and optional travel requirements. Those requirements used to be added after the offer was found, and may now be passed in directly.

The destination country no longer has its own field. I take it from the first trip's first flight's arrival. If the trip list is empty, which is the no-results case, or that trip has no flights, it comes out null. That matches the old default when the response had no code. `toLocalTime()` drops the date, so an overnight arrival shows only its clock time. The old "HH:mm" strings behaved the same way, so the screen loses nothing. The duration is read as minutes via `toLong()`, the same as before. `seats` stays nullable.

Every other call site that built these projections by hand will break: test fixtures, suggestion-only offers, and anything constructing `FlightProjection` with loose values. Those all need a look. `OffersListModuleImpl` has to get its trips from the offer API and pass them through the new `of`, and the KDoc on `OfferProjection` should say the trips come in the order asked for rather than cheapest first.

A test should build a `Trip` with two flights and check the results. It should check the ids, price and seats. It should check the stopover codes, the local times and the duration in minutes. It should check `totalDuration` as the sum of the flights and `airplaneChanges` from the flight with the most stops. It should check that the trip order given to `of` is kept exactly. For `arrivalCountryCode`, it should check it comes from the first trip's first flight and is null for an empty list. Finally, it should check that the travel requirements and the offer and criteria ids pass through unchanged.